In the hero research panel, the grey "max level" button text wraps onto a second line. That looks broken and is hard to read. A grey button should read on a single line at a normal panel size, such as 800 by 300. The change should be pinned by a test so the wrapping doesn't come back.

In ResearchDetailPanel the actionSlot cell holds whichever button fits the state: finishButton, researchInProgressButton or maxLevelButton. It is added to the text table with only padding and no width. That cell sits in a column where the description label expands and fills X. So the slot is probably sized from the button's preferred width, which can come out too narrow once layout settles. The label inside the grey button then wraps. I'll give the slot a fixed scaled width of 220 through UiScale.scale, so every button in it has room. A fixed width beats making the button's label non-wrapping, because the buttons stay a consistent size and the other states get the same room too.

The test builds a HeroResearchPanel for ResearchType.HERO_ORC with the research level set to 2 and a level-1 research building, which should show the max-level button. It sizes the panel to 800 by 300 and validates. It then takes the button's first child table and that table's first Label, and asserts the label's glyph layout has exactly one run. One run means the text sits on one line. This ties the test to the button's child structure, which I accept.